The print screen's label code is harder to follow than it needs to be. The private helper that formats the code text printed under each barcode is called `trim`, but it does the opposite of trimming: it puts three spaces after every character. Anyone reading the four label routines will guess wrong about what is printed. The serial start routine also wraps the connect result in an if/else that only returns true or false. I want these read clearly and tidied like the sibling frames, with no change to what gets printed or how the port opens.

Today every label routine on this screen prints the barcode and then the human-readable CGSN line beneath it through `windowsfont`, passing `trim(code)` as the text. There are four such call sites. The helper's own comment says it appends three spaces after every character, including the last, so "AB" becomes "A   B   " and an empty code becomes "". The name promises whitespace removal. Someone tuning label layout could easily decide the spacing comes from the font or the printer, or could "fix" the helper to match its name and break the spacing on the printed labels.

So I'm renaming it to `spaceOut`, which says what it does, and updating all four callers. The method is private, so its only callers should be here in this file, but I'll still search the file to be sure I catch every one. I considered rewriting the body more compactly, for example with a builder or a join. I'm leaving it alone, though. The point is a name that matches existing behaviour, and touching the loop would risk changing the trailing-space detail the comment documents. The comment above the method already describes the behaviour correctly, so it can stay as it is.

The serial start routine copies the chosen settings into `device`, calls `serialItf.set`, and then returns true if `serialItf.connect()` is true and false otherwise. That is just the connect result with extra lines around it. Returning `serialItf.connect()` directly is the same thing. The other frames get the same simplification: MFUpgrade and FMCustParaCheck collapse their if/else blocks the same way. MFUpgrade and MainFrame now feed `set` from the `device` fields they have just filled, not by parsing the combo boxes a second time. `boudNow` becomes `boundsNow` in the bounds-centering helpers. A generic button name becomes `btnRefresh`. Keeping this file in line with those is part of why I'm doing it now.

There are few edge cases because nothing should behave differently. An empty code still yields an empty string for the CGSN line. A one-character code still gets its three trailing spaces. The connect path still calls `set` before `connect`, in the same order, with the same five values. I'm not changing the barcode arguments, the coordinates, the fonts or the PCX commands around the renamed call.

If there is a test, it should pin the formatting contract rather than the name: "AB" must produce "A   B   " and "" must produce "", with three spaces after every character including the last. For the serial routine it should check that the return value follows whatever `connect()` reports, true or false, and that `set` still runs first with the device's values. Since the helper is private, the practical check is probably to confirm that a printed label's CGSN line looks the same as before.